When closing a batch fails in the Clover payment path, it has its own inline failure handling. That handling uploads a bare BATCH_FAIL log without the batch timing or the card results gathered so far. The Clover path should use the shared batch failure handler, so every failed batch reports the same detailed record. The callback must also never receive a null message.

Today `BatchExceptionHandler` takes a callback typed `(Boolean, String?, String?, CardResultBean?) -> Unit` and passes `exception.message` through unchanged, so it can be null. `PayCloverUtils.toBatch` has its own `CoroutineExceptionHandler`. It logs the error, uploads `BatchLog(LogScene.BATCH_FAIL)` with no `BatchOperationRecord`, and calls back with `t.message.orEmpty()`. I can't simply hand Clover's `callBack` to the shared handler. Function parameters are contravariant, so a callback that only accepts non-null `String` is not accepted where a `String?`-accepting one is required. Clover's callback is probably non-null.

I'll narrow the handler's callback to non-null `String`s and pass `exception.message.orEmpty()`. Callers whose lambdas accept `String?` still fit. Then `toBatch` can launch with `BatchExceptionHandler(startTime, requestResp, callBack)`.

Two things still need a look. First, the inline handler sent `RESULT_CODE_ERROR` while the shared handler sends the literal `"ERROR"`, so I should check that they match. Second, I should check whether the shared handler also writes the `LogUtil.e` line. A test should pin down three things: a throw with a null message yields `""`, the partly filled result object is passed through, and exactly one BATCH_FAIL upload follows BATCH_START.